The discovery-response parsers for API versions V1, V2 and V3 are currently reached through three different holder objects with inconsistent names (a "mapper" for V1 and two "parser" objects for V2 and V3). This makes the parsing layer awkward to navigate and call. The parsers should be uniform, directly callable helpers, with dispatch by version behaving exactly as it does now.

Right now tryParseDiscoveryResponse picks a parser by ApiVersion. V3 goes to DiscoveryV3Parser.tryParseDiscoveryResponseV3, V2 goes to DiscoveryV2Parser.tryParseDiscoveryResponseV2, and V1 goes to ChannelDistributionMapper.tryParseDiscoveryResponseV1. Each returns a ChannelDistribution or null, and the result is passed straight through. The wrapper objects add nothing. They hold no state, and the V1 one is named as a mapper when it parses, so callers have to remember three different holders for what is really one family of functions. I am making the three functions top-level in the channel model package and importing them directly. The version switch stays the same, and a null result is still returned unchanged.

The model package needs the matching change: the functions move out of their objects. Any other call sites that qualified them by object name probably need updating, and so do any tests that referenced the objects. The function names are already version-suffixed, so there is no top-level name clash. A test should confirm that each ApiVersion still routes to its own parser and that a null from a parser still comes back as null.